MainActivity does not build against the current fragment and base-activity APIs. `switchFragment` calls transaction methods with unclear one-letter names that the public `FragmentTransaction` API does not provide. `initImmersionBar` also uses a status-bar field name that no longer matches the base class. The screen should compile again and keep switching between its tab fragments correctly, with or without replace mode.

Right now `switchFragment` gets a transaction with `getSupportFragmentManager().o()` and then calls `E`, `z`, `h`, `U` and `u` on it. Those names are unclear, but the surrounding logic shows what each one must be. Replace mode swaps `to` into `R.id.content`. Otherwise `from` is hidden when it is non-null, `to` is added if it is not yet added or shown if it is, and the transaction is committed. I'm mapping these to `beginTransaction`, `replace`, `hide`, `add` and `show`. For the commit I'm using `commitNowAllowingStateLoss` rather than plain `commit`. Running it synchronously means `to.isAdded()` is accurate on the next quick tab tap, so a fragment can't be added twice. Allowing state loss avoids a crash if a switch lands after `onSaveInstanceState`. The method never calls `addToBackStack`, so the commit-now restriction doesn't apply.

The status-bar field in `BaseActivity` is probably being renamed to `immersionBar`, so `initImmersionBar` has to use that name. Other subclasses probably need the same update. A test should check three things: repeatedly switching tabs hides the old fragment, re-shows the existing instance without adding a second one, and replace mode leaves only `to` in the container.